The method that accumulates fixed-term (DQ) holdings on WalletItem is named addAmoutDJ, even though it adds to amoutDQ and its doc says so. That misleads anyone reading the wallet assets code. It should carry a name matching the DQ field it updates, so callers are consistent.

Right now WalletItem.addAmoutDJ adds its argument to amoutDQ, and its javadoc already says it accumulates into amoutDQ. In WalletAssetsLoader, the "fixedOrgAssets" branch calls addAmoutDJ with the parsed RSP_TOTAL_AMT. So the behaviour is correct: fixed-term totals land in amoutDQ. Only the name is off. A reader who sees "DJ" next to addAmoutHQ and addAmoutJJ could easily think fixed assets go into some other bucket. The fix is a straight rename to addAmoutDQ, with no change to logic or to the parameter.

I'd rather rename than keep addAmoutDJ as a deprecated alias. An alias would keep the confusing name alive. Every caller has to be updated together; the loader is one, and I still need to search the project for any others, probably in other loaders or tests. A test should check that a "fixedOrgAssets" response adds its total to the DQ amount and leaves the HQ and JJ totals unchanged.